Two behaviours are unchecked or wrong. After statistics are submitted, CountTool's per-feature counters (such as 公交查询) reset to 1 rather than 0, so the next upload over-reports usage. The update-check dialog's text colour is not verified, so a dialog with unreadable text could ship unnoticed. Both should be covered by tests.

At present CountTool's reset loop walks every key in `accumulator` and sets it to `new Integer(1)`. So after SubmitStatisticsService runs, every feature already reads one use that never happened, and each upload cycle adds a phantom count. The reset should write 0. The PortalJobsTest case that waits on `CountTool.accumulator.get("公交查询") == 1` after `startCommand` encodes the wrong value. It has to wait for 0 instead, which pins the reset behaviour.

I don't want to remove the keys. The existing `get(...) == 1` comparison would then unbox null and throw, and other callers probably expect the keys to stay present. Zeroing in place keeps the map shape. In the same test file I am also adding an assertion that the `checkAsk` TextView in the latest alert dialog has `Color.WHITE` as its current text colour. This guards the dialog's readability against a dark background. It needs the `android.graphics.Color` import. The colour itself probably lives in a layout or style elsewhere, and I still need to confirm that it really resolves to white.